The screen that reads text from a picked image starts on-device ML Kit recognition inline, inside its recognition routine. Tests cannot reach or substitute that start step on its own, for example under Robolectric, where ML Kit's setup may not have run. The start step should be separately reachable, and the existing fallback to Azure must behave exactly as it does now.

Right now `recognizeWithMlKit` builds a `TextRecognition` client with the default options, makes an `InputImage` from the file URI with `requireContext()`, and calls `process`, all inside one `try`. An `IllegalStateException` becomes `Tasks.forException<Text>`. That way the failure listener hands the image to Azure, as the comment about the manifest provider explains. Because those three steps sit inline, nothing outside the routine can start recognition or put something else in its place. I want to move them into their own public function that takes the `Uri` and returns the `Task<Text>`. That is why I am importing `Task`.

The call stays inside the same `try`. So an `IllegalStateException` thrown by the client or the image constructor is still turned into a failed task, and the listeners run unchanged. I am not widening the catch: only that exception type is converted, as today. Whether a test can actually replace the new function depends on whether `LanguageFragment` and the function are open, or on how the tests stub it. I still need to check that against how the Robolectric setup drives this fragment. A test should pin down two paths. When the start step throws `IllegalStateException`, recognition falls through to Azure. When it returns a completed task, the success path handles its text.